ForwardPriceAction calls the pricing endpoint, but what callers actually need from it is the list of vehicles around the user's current location, scoped to their fleet. Today they receive pricing data based on accuracy. The action should return nearby vehicles for the current position instead.

Right now ForwardPriceAction reads a fresh LocationHolder from source on every call and passes latitude, longitude, timestamp and accuracy to repo.api.getVehiclePricing. The action's job is shifting to fetching vehicles near that location, so it should call repo.api.getVehicles. That endpoint takes longitude before latitude and wants the fleet identifier rather than accuracy. The mapping from LocationHolder therefore changes: longitude first, then latitude, timestamp, and st.fleetId. Swapping the two coordinates by mistake would compile fine and silently return the wrong area. I keep the fresh read of source on each call so every request uses the latest state, and I update the KDoc and inline comment to say vehicles and fleet instead of pricing and accuracy.

Pricing is not lost. UnlockVehicleAction now forwards its six values positionally to getVehiclePricing, so the class name ForwardPriceAction is probably misleading now. Renaming it is worth considering, but I leave that alone here. I should check the getVehicles signature in the API interface and confirm that LocationHolder exposes fleetId. A test with a fake api should assert that getVehicles receives longitude, latitude, timestamp and fleetId in that exact order. It should also check that a changed location is picked up on the next call.